The view binder for the app introduction screen clutters every binding with explicit casts: each lookup result is cast to View, then cast again to the field's widget type, even though the finder already returns a View and castView already has to produce the field's type. The same noise appears in the binders for the home, mine and job welfare list screens. I want these bindings to read cleanly, without casts that add nothing, while every view stays required, type-checked at bind time, and wired to the same click handler as before.

Right now bind looks up each header view with finder.findRequiredView, casts that result to View, and passes it to finder.castView. It then casts castView's result to the field's type (ImageView, TextView or RelativeLayout) before storing it on the target. The shared local view is reused for each lookup. Only rl_menu_left gets a click listener, a new AppIntroductionActivity$$ViewBinder$1 that holds the target, which is why its description string also names onClick.

Both casts are redundant. findRequiredView probably already returns View, so the first cast does nothing. castView is probably a generic method whose return type is inferred from the assignment target, so the second cast restates what the field's declared type already says. Nothing about binding behaviour needs to change. I only want to drop the casts, keeping the ids, description strings, lookup order and listener wiring exactly as they are.

I could write a small helper that combines findRequiredView and castView into one call per field. That would change the shape of every binder and still needs the shared view local for rl_menu_left, where the listener is attached to the same view. Plain cast removal keeps the structure line-for-line the same, so it is easy to check and matches the fragments, which use the nested form castView(findRequiredView(...), ...). There I remove both casts as well and leave the nesting alone.

The part I need to look at is type checking. The comments say castView fails at bind time when a view has the wrong type. iv_menu_rightTitle is the case that matters here, because despite its name it must be a TextView. Once the explicit cast is gone, the check relies on castView's generic return plus the cast the compiler inserts at the assignment. The assignment to a typed field should still throw at bind time if the layout holds a different widget. Whether the resulting error still carries castView's description text, or surfaces as a plain ClassCastException, depends on how castView is implemented, and I need to read it before relying on the message. The local view is declared as View, so assigning findRequiredView's result to it needs no cast either way.

The same cleanup has to happen in HomeFragment, MineFragment and JobWelfareListActivity binders. Any other binder with this pattern probably needs it too, so I should search for the casting pattern across the project and treat all of them alike. That includes the unbind paths and the listener classes, which should need no edits.

A test should bind this activity against its real layout and check that all seven fields are non-null and have their declared types. It should also check that a click on rl_menu_left reaches the activity's onClick. A second case should bind against a layout missing one of the ids and assert that the failure names that field. A third should put a non-TextView under iv_menu_rightTitle and assert that binding fails right away, not later when the field is used. The exact message in that third case is what tells me whether castView's description survives.